In GoldFragment, the view looked up for the change-Alipay button is named as if it were a layout, though it is actually the button. The guard around it also has a redundant null check before the instanceof test. Tidy both up so the code reads honestly, with no change in behaviour.

GoldFragment looks up R.id.btn_change_alipay from getView() and stores the result in changeAlipayLayout. The comment and the cast show it is expected to be a Button, not a layout, so the name misleads anyone reading the alipayAccount handling. The guard checks `changeAlipayLayout != null && changeAlipayLayout instanceof Button`. Since instanceof already evaluates false for null, the explicit null check adds nothing. I'll rename the variable to changeAlipayView and keep only the instanceof check.

This is one pass in a wider naming cleanup across the ad managers and report utilities, where parameters such as mContext, ATAdInfo and b1 get descriptive names. Behaviour stays the same. A null root or a missing view still skips the block, and so does a view that is not a Button. The cast and everything after it are untouched. Tests only need to confirm that the button is still adjusted when present and skipped when the view is detached.